Two gaps show up when the prover instantiates clauses. First, when a goal has nothing new and nothing left to do, clauses that no atom has instantiated yet are instantiated with every constant tuple, but with certificates switched on these instances are not recorded. The certificate then lacks a step the proof depends on. Second, a clause whose atom contains a variable of an inner quantifier never matches a fact, so it is never instantiated from atoms. I want both fixed: certified proofs should account for every instance, and such clauses should match like any other.

In `Normalizer`, the fallback branch runs when `made.size() == this.instances.size()` and `goal.tasks().isEmptyAtTop()`. It collects the clauses already instantiated. Each remaining clause either gets a `WitnessTask` or is instantiated over every tuple of `universe`, with the tuple size coming from `new ClauseMatch((Plan) clause, facts).size`. For each new key it queues `goal.a(clause.a(...))` directly. Nothing in this branch adds to `inferences`, even when `certified` holds. So a certified proof that relies on one of these instances has an unexplained step. My fix is to keep the built `Problem` in a local and queue it as before. When `certified` is set, I also rebuild `inferences` with an `app.seq.Instantiation(clause, head, instance)` under `goal.context()`. The other instantiation paths probably record their steps this way already, so I should check that the two match. I also lift the size computation out of the loop header so the loop reads cleanly.

The second gap is in the binding code of `ClauseMatch`. It computes `v` as the `IndexedTerm` index minus `shift` and `this.first`. At present, `v < 0`, `v >= this.size` and a conflicting earlier binding all return null. A negative `v` is a variable bound by a quantifier inside the clause, not one of the clause's own variables. Rejecting the whole match for it is wrong. That variable should accept any argument and bind nothing, so I skip it with `continue`. An index past `size` and a conflicting binding still reject the match.

Tests should cover two things. First, a certified run that reaches the fallback instantiation must produce a certificate that contains the instance step. Second, a clause whose atom carries an inner-quantifier variable must now match a fact and be instantiated. Out-of-range indices and conflicting bindings should still fail.